The participant/contact model is spread across several differently named classes and packages. This file's points loader, for example, iterates participants as app.model.Participant. Code that passes contacts between screens, loaders and callbacks can't rely on one shared type. Everything should use one contact model so participant lists stay consistent.

Right now LoadPointsCoroutine imports app.model.Participant and casts the iterable it gets to Iterable<Participant>. For each participant it resets points to 0 and then takes the value from the ranking entry with the same id. Other places refer to the same concept through other names: app.classes.Participant, and Contact2 under app.users, app.models, data and pl.elnobex.mkonferencja.model. The lists and serialized extras moving between these places probably hold the one model class. A cast to a different type name then either fails to compile or risks a ClassCastException at runtime.

The least disruptive fix is to point every user at model.Contact2 rather than add adapters or keep aliases. In this file that means changing the import and the loop's cast to Iterable<Contact2>. I still need to check that model.Contact2 exposes the mutable points field and the id this loop uses. Sibling code such as TagPointsLoader, ActivityResultHandler and the vCard export in ClickActionListener needs the same switch. A test should confirm that a participant without a matching ranking entry ends at 0, and that a matching one gets its points.